The password rule checks and the tap-debounce helper are called by different names on different screens. The change-login-password screen uses containsDigit, containsLetter and containsSpecialChar and wires its send-code buttons through clickWithTrigger. Other screens use hasDigits, checkPasswordRule2 and similar names for what should be the same rules. I want every screen to share one consistent set of password-rule checks and one repeat-tap guard. Then the ticks mean the same thing everywhere, and renaming or fixing a rule happens in one place.

Right now ChangeLoginPwdActivity ticks its digit, letter and special-character rules through EmailValidator.containsDigit, containsLetter and containsSpecialChar. Neighbouring screens ask the same questions under other names: containsNumber in ChangeFundsPwdActivity, hasLetters, hasDigits and hasSymbols in the sign-up screen, checkPasswordRule2 through 4 in the register fragment, and hasDigit and hasSpecialCharacter in the KYC variant. The consolidated EmailValidator object settles on hasNumber, hasLetter and hasSpecialChar, so this activity has to call those. The length rule (8..16 inclusive) and the match rule, which stays unticked when the password is blank, are untouched.

The send-SMS and send-WhatsApp buttons go through clickWithTrigger. Other screens such as EnterPasswordActivity and the public-trade activity are moving to clickNoRepeat, so I'm switching both the import and the two call sites here too. I'm not keeping aliases for the old names, because that would keep the duplication I'm trying to remove. I also assume clickNoRepeat has the same trailing-lambda shape as clickWithTrigger, which the EnterPasswordActivity call with block = suggests, but its throttle window still needs a look. The semantics of the new checks matter. hasLetter only counts ASCII Latin letters. hasNumber only counts '0'..'9'. hasSpecialChar counts anything that is neither a letter, a digit nor whitespace, so a space alone won't tick it, and an accented letter won't count as special. All three accept null and return false.

A test should pin down that "Abcdef1!" ticks all three character rules. It should check that a password made only of spaces ticks none of them, and that an empty string ticks none of them either. It should also confirm that each send button still sets sendCodeType before calling submitModifyPwd, and that a rapid double tap does not submit twice.